In BookingPreviewViewModel, the constructor field holding the GetBookingPreviewUseCase has an unclear name, getPriroDorUseCase, that says nothing about what it does. I want it renamed to match its type, so the booking preview fetch is easy to read and find.

The view model receives a GetBookingPreviewUseCase through its constructor and stores it as getPriroDorUseCase. Later, in the code that reads bookingPreviewState and forces bookingArgs?.roomId with !!, it invokes that field with the roomId and the check-in and check-out dates. The name does not describe the use case, so anyone reading the call has to go back to the constructor to learn what it fetches. Renaming the property to getBookingPreviewUseCase makes the call site self-explanatory and matches how other collaborators, such as createOrUpdateBookingUseCase, are named. Behaviour does not change.

Two places inside this file change: the constructor parameter and its one invocation. A rename inside the class alone is not enough, though, because callers may pass this argument by name. Any dependency-injection module or test that builds BookingPreviewViewModel with named arguments will stop compiling. I still need to search for those callers and update them. getRoomLanroLioInfo has a similarly unclear name, but I am leaving it as it is here to keep the change narrow. Existing tests should keep passing without changes to what they assert.